Several method names across the location source and the favorites/metro presenters no longer describe what the methods do. A "create observable" method only reads the cached last location, `onStopCleared` fires on selection, `showLoading` hides a hint, and so on. Rename them so readers aren't misled.

In this file, `getLocation()` calls `createLocationObservable().toSingle()` and falls back to `getLocationOnce()` on error. The comment above it says an empty last known location falls back to the first live update. `createLocationObservable` builds a `Maybe<GeoPoint>` via `queryLastLocation(emitter)`, so it only reports the cached last location and never streams anything. The name suggests a live update stream, which misleads anyone choosing between it and `getLocationOnce`. I'll rename it to `lastKnownLocation()` and leave the body and the fallback chain alone.

It's public, so any other callers probably need updating. I'll check for them. This is part of a wider naming cleanup. Presenter methods and view interfaces get names that match their behaviour: `onStopSelected`, `hideTwoRoutesHint`, `confirmRemoveRoute`, `isPanelOpened`, `createNavigator`, and the `show…TutorialHint` methods. Each renamed interface needs its implementing fragments and activities updated to match.

Behaviour shouldn't change. Any existing test of `getLocation` should keep passing. The useful test pins down two cases: a present last location is returned, and an empty one falls through to the live update.